The photo-upload task in AddressComFragment, and similar upload tasks in other screens, no longer compile cleanly because the bare name `Status` does not clearly point at the library's `com.valbelix.loyaltylibrary.modal.Status` model. The build must succeed again, with the upload flow working exactly as it does now. User photo goes first, then shop photo. An empty response stops the chain with code "400". Success carries on to registering the user.

The anonymous `AsyncTask` in this fragment builds and returns `Status` objects in `doInBackground`. It returns "400"/"Failed" as soon as either `FileUtils.sendImageToServer` call comes back null or empty, and "200"/"Success" once both optional parts are done. `onPostExecute` then calls `uploadUser` on "200" and otherwise shows the "File upload issue" toast. The trouble is that `Status` is probably also the name of another type reachable from this file, so the compiler cannot tell which class the return type and constructor mean. The same clash shows up in UpdateShopAddressActivity, OneTimeServiceActivity, PhotoUploadFragment and OtherInfoFragment, alongside other build fixes such as the `backClick` property and the `!!` on the cached credentials.

I could rename the import with an alias or remove whatever else brings `Status` into scope. But the other files are being fixed by writing the full name, so I will do the same here for consistency: in the `doInBackground` return type, in every `Status()` construction, and in the `onPostExecute` parameter. The `AsyncTask<Void, Void, Status>` type argument stays bare. I still need to check that it resolves to the same library class, or the overrides will not match. Behaviour must not change: the early return on an empty response, the user photo staying set when the shop upload fails, and the "200" string comparison. A compile check is the real test. A test should also pin down that an empty response gives "400" and that full success gives "200" and reaches `uploadUser`.